Opening the shop, or the gem purchase screen from the board's gem box, currently ends the game. Any pause of the board runs the back-press path, so it finishes and hands back a result, and the refresh that should run on return from a purchase never happens. The board should stay open behind those two screens. Every other pause, such as leaving the app, should still finish it, and in quest mode the caller should still get SAVED. Separately, survival high scores are being posted to the career leaderboard. They should go to the survival leaderboard.

Today `onPause` calls `this.onBackPressed()` unconditionally. That sets a result and finishes the activity, then `super.onPause()` runs and the stats are saved. This is deliberate for leaving the app, because in quest mode the caller has to receive SAVED rather than have the game linger in the background. But `showPurchaseActivity` and its overload starting `ShopActivity` with `startActivityForResult` and `RequestCode.PURCHASE_GEMS.ordinal()` cause a pause too. So the board finishes as soon as the shop opens. When the shop returns, there is nothing left to refresh.

The gem box tap in `BoardView` now shows a `UseGemsDialog` rather than calling `showPurchaseActivity()` directly. That dialog is a fragment, and it launches `PurchaseGemsActivity` itself. So the purchase screen needs the same treatment, even though the launch doesn't go through any of my methods.

I'll keep the back-press-on-pause behaviour and carve out an exception with a `shopOpening` field. Both `showPurchaseActivity` variants set it before starting the intent. For the dialog path, I'll override `startActivityFromFragment(Fragment, Intent, int, Bundle)`, set the flag there, and delegate to super. A fragment's `startActivity` probably routes through that hook on the hosting `android.app.Activity`. I'll confirm that against the framework version in use.

This seemed cleaner than touching `UseGemsDialog` to poke a field on the activity, because it catches any fragment-started screen. The catch is that any future fragment launch will also keep the board alive. I'll note that in the comment. Simply dropping the `onBackPressed()` call from `onPause` is not an option, since quest mode depends on it. Checking `isFinishing()` wouldn't distinguish the shop from the user leaving, either.

`onPause` will skip `onBackPressed()` only when the flag is set, and then clear the flag on every pause. That way it covers exactly one pause. After returning from the shop, the next pause, for example pressing home, finishes the board as before. The stats save after `super.onPause()` still runs in both cases. I'll update the comments so they no longer claim the activity is always finishing at that point.

While in here, the survival submission is wrong. The method sets `highestSurvivalScoreLeaderboard`, but it submits to `LeaderboardCodes.HIGHEST_CAREER_SCORE`, both on the signed-in path and inside the sign-in callback. Both calls should use `HIGHEST_SURVIVAL_SCORE`. The callback already captures the parameter `scoreToSumbit`, which shadows the field, so only the code changes. I'll check that the career submission elsewhere still uses the career code.

Tests should pin down several things. Tapping the gem box and proceeding to the purchase screen leaves `BoardActivity` unfinished, with no result set. The same holds for `showPurchaseActivity()` and `showPurchaseActivity(String)`. Returning through `onActivityResult` with the purchase request code runs the refresh. A subsequent ordinary pause finishes the board, and in quest mode it delivers SAVED. A pause with no shop involvement still finishes immediately. The survival score path submits to the survival leaderboard ID in both the signed-in and the sign-in-callback branches.